In the watch widget panel, the local variable that holds the watch to open is named `watchFiles`. It only ever holds one path, either from the "File" argument or from the stored "WidgetWatch" parameter. The plural name misleads readers, so it should be renamed to match what it holds, with no change in behavior.

The panel first reads the "File" argument. If that is empty, it falls back to the model's "WidgetWatch" parameter. It calls `loadWatch` only when the value is non-empty and `Files.notExists` is false. Otherwise it goes to the default-watch branch that checks "Portable". The variable is named `watchFiles`, which suggests a list or a separator-joined set of paths. But it is passed straight to `Paths.get` and `loadWatch` as a single path. I'm renaming it to `watchFile` so the name matches the value. This is part of a wider naming cleanup that also renames things like `actionContextCreate`, `watchsPath` and `closeStream`.

It is a local rename only. The conditions, the precedence of the argument over the stored parameter, and the fall-through for a missing path all stay exactly as they are. No other references need updating. No new test is needed beyond existing coverage: the argument wins when present, the parameter is used when it is absent, and a nonexistent path reaches the default branch.